Pressing home while the intro is still showing, before the music has loaded, can crash the game. It should instead simply stop, and come back cleanly on return. Pausing should skip any track that isn't loaded yet.

Right now pauseMusic asks ResourcesManager for menuMusic and calls isPlaying on it. If that isn't playing, it does the same with orbMusic. It records 1 or 2 in the music field and pauses that track. During the studio intro the menu and orb tracks are probably not loaded yet, so those fields are likely still null. Home at that point would then throw on isPlaying. The fix is to check each field for null before isPlaying, inside the same conditions. A missing track then counts as not playing, and music keeps whatever value it had, probably 0. I keep the order unchanged, menu first then orb, so only one track is ever recorded. I also note the skip in the doc comment.

The resume path probably reads the music field. It should be checked to confirm it only touches the track it recorded. A test should press home about a second into the intro and check that the engine stopped and the intro continues after a wait. Then it should return, reach MainMenuScene and check menuMusic is playing. A second home and return on the menu should pause and resume both the music and the engine.